The MoPub video banner adapter no longer compiles. The shared ad request parameters class has moved to a new package, and its size fields have been renamed. The adapter must follow both changes so the requested video width and height still reach the ad request.

When a MoPub response is not empty, the adapter creates a fresh AdRequestParams and stores it on AdIdManager.getInstance().requestParams. It then writes the banner's width and height into resolutionWidth and resolutionHeight. The class now lives under ad.params, and its size fields are videoWidth and videoHeight. It also has separate displayWidth and displayHeight, which the class comment describes as presettable display sizes. The old import and the old field names therefore no longer resolve.

I am mapping the two values onto the video fields rather than the display fields. They are the player's requested size, and the class comment names video and display sizes as things a caller may preset. The WindowManager code that follows should still be checked to see whether it is meant to fill the display fields. Other callers of the old package also need a look. A test should confirm that after a load, requestParams.videoWidth and videoHeight hold the given width and height.